The malt ingredient screen leaks database resources. Each time the list is read, the add-malt dialog opens, a malt is inserted or a row's button is tapped, a fresh database helper is built and a new connection is opened. The previous ones are left behind. A search with text also abandons the unfiltered cursor it queried first without closing it. After repeated searches and dialog use, open cursors and connections pile up. Each screen should keep a single database connection and close every cursor it no longer needs.

Right now every entry point in this fragment assigns a new BeerDBHelper to mDBHelper and then calls getWritableDatabase. That covers the dialog set-up, read_db, insert_malt and the onClick handler. The previous helper is simply overwritten, and nothing shown closes its database. read_db also always runs the unfiltered "SELECT * FROM grain ORDER BY Name ASC" query first. When search is non-empty, it overwrites cursor with the LIKE query, so the first cursor leaks on every keystroke-driven search.

The smallest fix that fits the existing structure is to create the helper lazily, only when mDBHelper is null, and reuse it from then on. Calling getWritableDatabase again on the same helper should hand back the already-open database rather than open a new one. I could close the helper at the end of each method instead, but mDb is a field that other code probably reads after these methods return, so keeping one long-lived helper is less risky. For the cursor, I close the first one just before replacing it. Restructuring the query to skip the first one would touch more logic than needed. The same pattern belongs in the other ingredient fragments, the calculator fragments and the recipe list, so I am applying it there too.

One edge case: if an earlier open threw, the helper still exists and the next call retries on it, which is fine. Closing the helper when the fragment is destroyed still needs a look. A test should open the dialog and run several searches, then check that the list still fills correctly and that no cursors are reported as leaked.